The hospital long-click listener in My Collect still writes to activity.deleteCollectId and activity.deleteType and calls DialogUtils.showConfirmDialog with activity.deleteConfirmListener. The activity and DialogUtils now use different names for these, so the listener must follow them or it will not compile and long-press delete stops working.

Right now a long press on a hospital row reads the SevenStringBean from the view tag. If the tag is not null, the listener stores getSixth() as the collect id to delete and sets the type to 1. It then opens a confirm dialog ("确定删除这条收藏吗?") wired to the activity's delete listener. The activity now exposes pendingId, selectedIndex and confirmDeleteListener instead of the old fields, and DialogUtils now offers showConfirm. So this file has to be updated to match.

The change is only a rename. The values, the type code 1, the dialog text and the return false all stay the same. I keep the hospital type at 1 so the activity can still tell it apart from doctors (2) and bulletins (3). The doctor, bulletin and MyDoctor listeners, along with the other showConfirmDialog callers, are being changed to use the same new names. A test should check that long-pressing a hospital puts its getSixth() value into pendingId, sets selectedIndex to 1, and shows the confirm dialog.